The area-loading calls in the drama create and drama info screens are named `loadAre` and `loadAreSuccess`, which is a truncated misspelling of "area". Every other loader in these contracts (language, style, model) uses the full word. The misspelling makes the code harder to search and read, and it invites new callers to copy it. Please give the area loader and its success callback properly spelled names, with no change in behaviour.

Both screens follow a presenter/view contract. DramaCreateContract and DramaInfoContract each declare a presenter method `loadAre(Context)` and a view callback `loadAreSuccess(List<LocalVo>)`. The presenters fetch `LOAD_DRAMA_VIDEO_AREA`, map each `DramaAreaBean` to a `LocalVo`, and call back into the view. In this activity, `loadAre` is called from three places: the area row click when `dramaAreaList` is empty, the language row click when `mAreaBean` is null, and the initial load in setup. The callback sets `mAreaBean` to the first entry and fills the area text. The misspelling only affects the names, not the logic.

I am renaming the methods to `loadArea` and `loadAreaSuccess`. I am not adding an alias or a deprecated overload. These are internal MVP interfaces, so nothing outside the project should depend on them, and a clean rename is simpler. Because the names live in interfaces, the change has to be made in every place together. That means both contracts, both presenters (the method and its `mView.loadAreaSuccess` call), this activity, and DramaInfoActivity, which also calls it from its retry branch for `type == 2`. A comment in DramaInfoActivity mentions `loadAreSuccess` by name, so I am updating that comment too.

The compiler catches most problems here. Any missed `@Override` or stale call will fail the build. What it will not catch is an old-named method left on a view that no longer overrides anything, so I will search for "loadAre" afterwards. The behaviour should not change, including which branch loads areas versus languages, so a build plus a manual check that the area picker still fills in is enough.